Pressing back on a loaded game in GameActivity should open the exit dialog, which shows the more-games page, and the dialog's exit button should leave the game. No test covers this path today, so a regression in the back handling, the dialog's content or its exit button would go unnoticed. I want a Robolectric test that drives this flow the way a release build of an app on the promotion library runs it. The test should prove three things: the dialog appears, it loads the expected more-games page, and the exit button finishes the activity.

The existing GameActivityTest builds GameActivity with a Game extra. It checks the URL loaded into the game WebView and the visibility of the loading view, including what happens when a new intent carries a different game. Nothing exercises onBackPressed. The back button is the main way a player leaves a game, and leaving goes through a CommonDialog that hosts a WebView with the more-games page, so that is the gap to close.

The exit dialog probably depends on the application object. It may read values such as updateParams, the debug flag or store settings from the app, so under Robolectric's default application it would not behave as it does in a shipped app, or might not work at all. That still needs a look. I could point the test at the real App class, but that ties the library's test to one concrete app and whatever that app drags in. Instead I'll declare a small static AbstractApplication subclass inside the test and wire it in with @Config(application = ...). It returns fixed values and isDebug false, so the run follows release behaviour, "as App is". The consent geography is disabled, and the publisher IDs are an empty array.

Order matters in the test. The game must count as loaded before back does anything meaningful. I'll fetch the "javaObject" JavaScript interface from the game WebView's shadow, call preLoadingFinished with the game's id, and idle the main looper. After onBackPressed, the dialog fragment is probably committed asynchronously, so I idle again before looking it up by the tag "Exit".

The assertions I want to pin down are these:
- The dialog exists.
- The first child of game_dialog_content_layout is a WebView whose last loaded URL is the expected more-games index page.
- Clicking top_game_link_button leaves the activity finishing.

This covers the whole path a user takes, without asserting on how the dialog is built internally. The test needs imports for DebugGeography, AbstractApplication, CommonDialog and Config. A separate BannerAdLayout test is being written alongside this one, and it does not affect this file.